In the permission result handling, the boolean that decides whether a request succeeded is named `getAny`, which suggests "any permission was granted". It actually checks only the first result. The name should say what the check does, so that readers are not misled about multi-permission requests.

Inside `onRequestPermissionsResult` there is a local `getAny`. It is true only when `grantResults` is non-empty and `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. The comment above it already says only the first result is checked. The name says the opposite, and someone reading case 1 (storage) or case 2 (install) could assume any grant in the array counts. I'm renaming it to `firstGranted` so the name matches the check.

I could instead make the logic really check "any" by looping over all results. That would change behaviour for multi-permission requests, which is not what I'm after. I'm keeping the behaviour exactly as it is: the same length guard, the same index, the same calls to `listener.havePermission(requestCode)` and `dialog.dismiss()`. The variable is local, so only its two uses in the switch change. Nothing outside the method depends on it, and no new test is needed beyond the existing behaviour staying the same.